Reading and writing the watch's notification manager settings (NotificationManager.ReadNotificationManager and NotificationManager.WriteNotificationManager) has no coverage among the connected-service tests. That includes the case where the watch is out of reach. Regressions could go unnoticed. The app needs these settings to come back byte-for-byte from a connected GBD-H1000. A write must reach the watch. While the watch is disconnected, a write must not go out over the air. It should be kept for that watch, and a later read should return it with the phone's language reflected in the character-set bytes.

Notification manager settings live in all-features class 0x3D. The fake watch can already be seeded with a record for a class through seedAllFeatures, and the existing written(featureClass) helper lists what the phone sent for a class. So I can cover the whole read/write path end to end against the fake watch, with no need to reach into the encoding code. The read response should be the seeded bytes exactly (command 0x30, then the settings, with four max text sizes of 32). It should report Success and give the watch model as "GBD_H1000". A write of a record starting with 0x31 should answer Success, and the very next record written to 0x3D should equal what I passed in.

The offline case is what I care about most. Once the watch disconnects, I expect a write to be kept against the MAC and not sent. The test asserts that the number of records written for 0x3D is exactly one more than before the connected write. A read while disconnected should then be served from the kept value. The code probably fills in the language-dependent bytes from the phone locale at that point: byte 1 is zero for a non-Arabic language, and bytes 2 to 5 give the character-set order. For Korea that order is 3, 2, 1, 0. The rest of the record stays as written: the 0x03 flags byte and the four sizes of 16.

There are a few traps. The default Locale is global state, so I set it to KOREA and restore it in a finally block, or other tests would inherit it. I must wait for the disconnect to show up as a ConnectionStateUpdated that is no longer "Connected" before I write. Otherwise the write could still go to the watch. The offline calls may answer without any new event name I could wait on. An UpdateNotificationManagerResponse already exists from the connected read, so waiting for that event name would pass too early. I call CwlChannel.idle() to drain pending work before reading lastEvent.

Only this test needs to change, assuming the service behaves as described. If any assertion fails, I should look at the notification manager handling itself, not loosen the test.